When a PureStream device's registration or unregistration endpoint returns a body that can't be turned into a registration result, such as an empty reply or malformed JSON, the service fails hard instead of reporting it. An empty body yields a null result that is then dereferenced, and a malformed body escapes the unregister path's error handling. Either response should be treated as a failed registration or unregistration and logged with the device name, the same way other failures are logged. A bad server reply should never propagate out of the service.

Right now both registerDevice and unregisterDevice parse the response body with GsonInstrumentation.fromJson into a RegistrationInfo and call isSuccess() on it straight away. Gson returns null for an empty or whitespace-only input, so a blank 200 response throws a NullPointerException here. The failure branch has the same problem, because it calls registrationInfo.getError() on the same possibly-null object. A body that isn't valid JSON makes Gson throw JsonSyntaxException. That is a runtime exception, so neither the UnsupportedEncodingException catch nor the IOException catch around unregisterDevice picks it up, and it escapes to the caller.

I'll make the success test require a non-null registrationInfo. A null result then goes to the error branch, which logs the error as null whenever there is no parsed object. That keeps the existing log message and the debug/error split without adding a separate branch just for the empty case. For malformed JSON on the unregister path, I'll add a JsonSyntaxException catch next to the existing ones and use the same log format. Catching RuntimeException broadly would also hide unrelated bugs, so I'm not doing that. The register path's caller needs a look too, to see whether it catches JsonSyntaxException. If it doesn't, it needs the same treatment.

Tests should stub the HTTP client to return a success status code with an empty body and check that both register and unregister log a failure and don't throw. A second case should return invalid JSON to unregister and confirm the exception is caught and logged. Valid success and failure payloads should still take their current branches.